Three tests in FailureTest each open a local listening socket on BackEnd.HOST by spelling out the same constructor call inline, with a fully qualified java.net.InetAddress. The repetition is noisy and easy to let drift, for example if one copy later binds to a different address or backlog. I want the tests to obtain that socket in one shared way. Their behaviour must not change: each still binds an ephemeral port on BackEnd.HOST with the same backlog. The imports should match what the file actually uses, and the unused Socket import should go.

Right now aReceiveTimeoutGivesError504, aRawReceiveTimeoutPropertyWins and anUnreachableAddressIsNotATimeout each call new ServerSocket(0, 50, java.net.InetAddress.getByName(BackEnd.HOST)) inside a try-with-resources. The first two keep the socket open and never answer, so a client whose receive timeout is 300 ms, or whose raw javax.xml.ws.client.receiveTimeout property is 300, times out. The third closes the socket straight away and keeps only the port number, to get an address nobody listens on. All three need exactly the same socket: port 0 for a free port, backlog 50, bound to BackEnd.HOST so the URL they build and the socket point at the same interface.

I'll add one private static method, localSocket(), that returns that ServerSocket and declares IOException. Its javadoc will say it is a local socket that accepts connections and never answers. That describes how the first two tests use it; the third only borrows it for a port. A shared method is better than a shared field or a @Before fixture. Each test needs its own socket with its own lifetime, and the third must close its socket before the request is made. A fixture would force one lifecycle on all three. Calling the method inside each try-with-resources keeps closing per test, exactly as it is now.

The method brings in java.io.IOException and java.net.InetAddress, so the inline fully qualified name goes away. java.net.Socket is imported but, as far as I can tell, not used, so I'll remove it. I should check that with a compile rather than just assume it. ServerSocket and SocketTimeoutException stay imported. The settings helper, Portal and BackEnd are untouched.

No new test is needed, because the existing three already pin down the behaviour. The silent socket must still make both 504 tests time out within their 20000 ms JUnit limit. The closed port must still give an error that is not a timeout. If a test started to fail, it would most likely mean the socket now binds somewhere other than BackEnd.HOST, so I'll keep the address and backlog exactly as they are.